Reading a text message from the meter over NFC gives wrong results in three ways. If the tag refuses a read of block 0 or block 1 once, the failure is hidden. A refused block 0 yields an empty message that callers take as the real value. A refused block 1 ends in a null-pointer failure. A message whose length is not a whole number of 32-block batches loses its tail, or is not read at all. A complete message also gains one stray byte at its end. Refused reads should surface as errors the caller can retry, and the whole message should come back exactly.

Today getMessage wraps the reads of block 0 and block 1 in try/catch blocks that drop the IOException. If block 0 cannot be read, blockZero stays null, the 0xe1 check is skipped and the method returns "". The caller cannot tell that from a real empty message. If block 1 fails, blockOne is null and the next line, which reads blockOne[2], throws a NullPointerException. The method already declares IOException, so the simplest fix is to stop catching and let both reads propagate. The retry logic above it (probably in the transaction code) can then read again. I leave the swallowed read of block 0x03 alone, since nothing depends on its result.

The batching is the second problem. tempIter is blocks / bt with bt starting at 32, so it rounds down. Fewer than 32 blocks gives zero iterations, and any remainder past a multiple of 32 is never read. The same truncating division is repeated when bt is halved after a failed batch. Both places need rounding up, (blocks + bt - 1) / bt, so the last partial batch is included.

Third, the terminator trim is off by one. Bytes land in result1 at j3 - 1 for temp index j3. When the 0xfe/0xff terminator shows up at j3, only j3 - 1 bytes are valid, but the code copies j3. That adds one byte that was never filled. Both the array size and the loop bound should be j3 - 1.

A test should make the first block-0 read come back with the error flag, then check that the value is read again and shown correctly rather than left empty. Message lengths below 32 blocks and just past a multiple of 32 are worth pinning down too, along with the exact message text having no trailing byte.